Toast messages across the merchant app go through several differently named helpers in ToastUtils, including show5 and showToast. Which one a caller picks looks arbitrary: the same kind of message, such as a server error in result.msg, uses one name in one screen and another elsewhere. Every screen should show its toasts through the one plain ToastUtils.show call, so there is a single, consistent way to show a toast and the helper class can be simplified.

In this activity, every user-facing message goes through ToastUtils.show5. That covers the bond-commit success text, the server's result.msg on failure, the "支付成功!" text after payment, the agreement-not-checked warning, and the pay-result string (for example "支付取消"). Other callers in the project use show5 too, and AboutUsActivity uses showToast. Nothing at the call sites explains the difference, so the variants probably drifted apart over time rather than serving distinct purposes. I still need to look at what show5 and showToast do inside ToastUtils, such as duration, gravity or reuse of a single Toast instance, before I collapse them.

My plan is to route every caller to ToastUtils.show with the same context and message arguments. I don't want a new wrapper, and I don't want to keep show5 as an alias, because either one keeps the ambiguity alive. I am not moving any calls. In the success branch the toast still comes right after finish(), and the payment toast still runs after the loading dialog is cancelled and before AppConfig.payState is reset. The change is then purely which helper is used.

If show accepts a null or empty msg the way show5 does, the edge cases stay the same. I need to confirm that in ToastUtils, because result.msg may be empty. The same replacement is needed in the fragments, the pickers, the download task and the dialog, plus files beyond these. The project should not compile any remaining show5 or showToast callers once those methods are gone. A test should check that these paths still show the expected text.